The home screen has no way to reach the favourites list. Users can open history, downloads and the suggestion page from it, but not their saved favourites. Tapping the favourites entry on the home screen should open the favourites screen, where users can browse and manage what they saved.

Right now HomeFragment's init code wires tv_history to an ActionClickListener, tv_downloads to a DownloadSuccessClickListener, and tv_suggest to an inline lambda that starts SuggestActivity. Nothing is attached to tv_collect, so tapping it does nothing. The favourites screen itself is CollectActivity, which loads a list, supports an edit mode with single and delete-all removal, and shows an empty view. It just has no entry point from home.

The simplest fix follows the suggest pattern. I give tv_collect a lambda that starts CollectActivity with an Intent built from the fragment's activity field, and I import the class. The history and downloads entries use separate listener classes, but that would be overkill for a plain navigation with no extra state. The layout probably already defines tv_collect, but I should confirm the id exists. A test should check that tapping the entry launches CollectActivity. CollectActivity's own behaviour, including opening details, edit mode, deletion and the empty view, is covered in CollectActivityTest.